Switching the status bar text between dark and light currently wipes every other system UI setting on the window, so a transparent status bar layout breaks when the text colour changes. Changing the text colour should touch only that setting and keep the rest of the window's status bar behaviour intact.

Right now setStatusBarTextDark, on API 23 and up, calls setSystemUiVisibility with either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone or View.SYSTEM_UI_FLAG_VISIBLE. Both calls replace the whole flag set. Passing true drops any layout flags set earlier. Passing false clears everything, because SYSTEM_UI_FLAG_VISIBLE is zero. So an activity that draws behind a transparent status bar loses that layout as soon as it picks a text colour.

The fix is to read the current getSystemUiVisibility() from the decor view and then either OR in or mask out only the light-status-bar bit. I thought about re-applying the known layout flags after the call. That would hard-code which flags matter and still wipe anything else another part of the app set, so it is worse.

Calling with the same value twice should be harmless. Below API 23 nothing changes. The outdated comment above the call needs rewriting too. A test should set a layout flag first, then toggle the text colour both ways, and check that the layout flag survives while only the light bit flips.